SplashAdAdapter2 no longer compiles against its base class, RewardVideoBidSource. The shared ad-source base and its sibling adapters, such as KsFeedAdLoader and KsDrawAdWrapper, now use different names for the listener field, the listener type, the container field and the show entry point. This adapter still refers to the old names. Bring it in line with the base so that it builds again and the splash ad is still shown through the common show path. Callers of its static accessors should get the same listener object the base holds, typed as AdListener2.

Today SplashAdAdapter2 has a long run of static accessors: getAdParams, getAdParamsCopy, getAdParamsRef, getAdParamsSnapshot, getAdParamsCached, getAdParamsLive, getAdParamsBase, getAdParamsPending, getAdParamsSource and getAdParamsFallback. Each one returns adapter.adCallback, typed as AdCallback2. The adapter overrides show(Activity), which hands off to showSplashAd. That method checks this.adContainer and its container view, checks that the view is attached to the window and that the activity is alive and not finishing, logs the result, and then calls splashAd.showAd with the container view.

The siblings that build on the shared base already read loader.callback as AdListener2 and this.container instead of adCallback and adContainer. KsDrawAdWrapper's override is loadAd instead of loadAd4. From that, the base class has probably settled on the names callback, AdListener2, container and showAd. This adapter lags behind. Its field references no longer resolve, and its @Override on show(Activity) no longer matches anything in the base.

The fix is a rename. Every getAdParams* accessor now returns adapter.callback with the return type AdListener2. The override becomes showAd(Activity). Inside showSplashAd, the four uses of adContainer become container. I am not adding a local field or a bridging getter to keep the old names alive. That would leave the adapter holding a second reference to the listener or container that could drift from the base's copy. Pointing directly at the inherited fields keeps a single source of truth.

The accessors that return positionId are getAdTag, getTraceTag, getEventTag, getSlotTag and the one just above getAdParams. The sibling loaders moved tag and posKey to adSlotId, but I am leaving positionId alone here. This adapter's hierarchy is RewardVideoBidSource, not KsBiddingRewardAd, and I have not confirmed that positionId was renamed there. That needs a look before assuming it. handleFailure's call to reportError, the recordError call, setTickHandled and isAdLoaded stay as they are.

The logic of showSplashAd does not change. canShow starts true and becomes false if there is no container or container view, if the view is not attached to the window, or if the activity is null or finishing. Only then does it fall through to AppLogger.error. Keeping @Override on showAd matters, because it turns any further mismatch with the base into a compile error instead of a silently unused method.

Callers of the static getAdParams* methods need a look, since their result type changes from AdCallback2 to AdListener2. Any code that calls adapter.show(activity) on this class directly, rather than through the base type, also needs checking. A test should confirm two things. First, each getAdParams* accessor returns the same instance the base stores as callback. Second, showAd with a null container, a detached view, or a finishing activity never reaches splashAd.showAd, while an attached container and a live activity do reach it with the container's view.